Since the switch to the newer main screen, category data is never loaded. The static category list stays empty, so any screen that reads it finds no categories. The list is also kept apart from the one the older main screen uses, so the two can disagree. On startup the app should fetch the category tree and fill a single list shared by both screens, holding only the second-level categories.

Right now MainActivity2 declares `sortBeanList` as its own empty static ArrayList, and nothing in `init()` fills it. `init()` only calls `initSdk()`. Code that reads `MainActivity2.sortBeanList` therefore sees an empty list. Code that reads `MainActivity.sortBeanList` depends on the old activity having run, which it probably never does now. I want one backing list, so I point the field at `MainActivity.sortBeanList` instead of creating a second instance. Both static fields then refer to the same object, and readers of either name see the same contents. That only holds while I mutate the list in place with clear and addAll and never reassign it, so the loader must follow that rule. I still need to check that `MainActivity.sortBeanList` is initialised to a non-null list before MainActivity2's static initialiser runs.

For loading, I call `mMainPageManager.getSortData()` from `init()`, apply `RetrofitClient.applySchedulers()`, and subscribe with a `SubscriberWrap<String>`. The response is JSON, which I parse with Gson and a `TypeToken<List<SortBean>>` into the top-level list. I then flatten each entry's `getGoodsCateList()` into the shared list so that only second-level categories are stored. Clearing first keeps a repeated `init()` from appending duplicates. A null parse result or a null `getGoodsCateList()` would throw, so I need to look at what the API returns for empty data. A test should check that after a response, both static names hold the same flattened second-level items, and that a second load replaces the items rather than adding to them.